In the banned-user screen, the activity-result handler accepts any non-null result, whether or not the picker succeeded and whatever request it answers. It should fill the shared dialog fields only from a successful image or PDF pick that carries a URI. Otherwise it stores null or unrelated results.

Right now onActivityResult returns early when data is null. Otherwise its branch condition ORs together requestCode == PIC_IMAGE, resultCode == RESULT_OK, data != null and data.getData() != null. Past the null check, data != null is always true, so the branch runs for every non-null result. That includes cancelled picks and unrelated request codes. imageUri is then set from data.getData(), which can be null. The comment in the PDF picker even says every non-null result is handled the same way.

I want to require that the request code is PIC_IMAGE or PICK_PDF_CODE, that resultCode is RESULT_OK, and that data.getData() is non-null. The PDF picker has to stay accepted, because both pickers fill the same dialog fields. Checking only PIC_IMAGE would break it. The early null return already covers data, so I don't need to check it again. I'll also update the PDF picker comment to say both request codes are handled. Tests should cover these cases: a cancelled pick, an unknown request code and a result without a URI all leave imageUri unchanged, and a successful image or PDF pick sets it.